The bulk collection methods in BoundedQueue (addAll, removeAll, containsAll, retainAll) name their parameter arg0, which says nothing about what it holds. I want readable, descriptive parameter names so the class is easier to read and its generated docs make sense.

BoundedQueue implements Queue<E> by delegating to an internal entries collection. The four bulk methods addAll, removeAll, containsAll and retainAll each take a parameter called arg0 and pass it straight through to the matching method on entries. The name arg0 is meaningless. It shows up in IDE hints and generated docs, and it differs from how the rest of the class is probably written.

I'll rename each parameter to collection. That matches what the argument is, though java.util.Collection itself names it c, so no wider renaming scheme is needed. Behaviour is unchanged: each method still returns whatever entries returns for the same argument, and the signatures keep the same types. I'm leaving the delegation itself alone, including whether addAll respects the bound, because that is a separate question. Java parameter names are not part of the binary or source contract, so callers need no changes and no new test is needed. Existing tests should pass as they are.